The download-jobs tests never check what happens when a user who chose to download only over wifi opens the download selection screen while on mobile data. That warning is a user-facing promise: the app should ask "已设置为仅允许wifi环境下下载，是否继续？" and, if the user confirms, take them to the system settings page. Nothing guards against that path breaking. The test covering lessons with no source and empty courses should also cover the wifi-only-on-mobile case before going on to those checks. The import blocks in the touched test files should put android.os.Looper in its sorted place.

The test lessonWithoutSourceTellsSoAndEmptyCourseSaysNothingToDownload opens the download selection screen with openDownloadSelect(9101, 4, screen). It then taps the audio item on the third child to see the "暂无可下载资源" toast and checks that no row 9203 exists. It runs with the default connection and the default wifi preference, so the warning about downloading only over wifi never fires. I want this test to cover that warning as well. It goes first because it comes up as soon as the screen opens.

To trigger it, I set Constant.ONLY_WIFI to true through PreferencesUtils.putBoolean on the app context. Then I give the ConnectivityManager shadow an active network from ShadowNetworkInfo.newInstance with CONNECTED and TYPE_MOBILE. I could build a separate test just for the warning. But the screen needs the same backend fixture for course 9101, and the dialog has to be dismissed before the existing clicks anyway, so adding it at the start of this test costs little. I rename the test to describe all three outcomes.

The dialog probably shows after some async step, so I wait with idleUntil until the support FragmentManager finds a fragment tagged "UsualDialog". I do not assert on it right after creation. I read usual_dialog_message and compare its text exactly with the warning string. Then I click usual_dialog_positive and check that the next started activity is SysSettingActivity. One thing still needs a look: after that navigation the list may not accept the later performClick calls. Robolectric does not pause the activity just because an intent was recorded, so the existing no-source and empty-course checks should still run against the same list. The dialog should be dismissed by the positive click, though I should make sure it does not block anything.

The new code needs imports for Context, ConnectivityManager, NetworkInfo, FragmentManager, SysSettingActivity, PreferencesUtils and ShadowNetworkInfo. I also move android.os.Looper into alphabetical order here and in the sibling test files, which have the same misplaced import. The test should pin down the exact message text, the dialog tag, and the destination class of the positive button. It should also confirm that accepting the warning leaves the rest of the selection screen usable.